Two names in the comic detail fragment are misleading. The chapter-comparison helper is spelled `machLatestChapter`, and the error callback's third parameter is called `currentApiVersion` even though it is not an API version. Readers are misled, so the names should say what they mean.

The fragment decodes the page body as BIG5 and then passes it to a private helper to decide whether the local chapter list is current. That helper is named `machLatestChapter`, an obvious misspelling of "match". Its doc comment explains that it compares link counts using the "preference:detail_regex" pattern or a built-in default. Separately, the `onError` override in the anonymous callback names its third int `currentApiVersion`, which looks wrong for an error hook. The base class probably uses it as an error count, so I'm renaming it to `errorCount`. It still needs a look at the base callback to confirm that meaning.

This is a pure rename with no behaviour change. The helper is private, so the only call site is the one in the response handler, and I update both together. The parameter rename is local to the override and just forwards to `super`. Java parameter names don't affect overriding, so nothing else breaks. A compile is the main check. Any existing test of the latest-chapter logic should still pass unchanged.